Saving a draft from the template editor is gated on the wrong condition. The save button, the VIP banner and the post-payment follow-up all key off whether "post-paid processing" is under way. They should key off whether the template still needs paying. A free template with its slot filled should open the save-draft dialog and land in the drafts folder. A template that has just been paid for should continue with the pending action.

Today `TplActionCallback` refreshes the VIP view in `onPayFinished`, `onRewardUnlocked` and `onPayCancelled`. It then returns early, skipping `finishAction`, whenever `host.tplSaver.isPostPaidProcessing()` is true. `FragmentTplV2` uses the same flag in two places: to decide whether the save button purchases first or shows the save-draft dialog, and to decide whether the VIP attention view is visible. "Processing" describes a mode, not whether payment is still owed. So the flag probably stays true after the template is paid, or on a template that owes nothing. The follow-up then never runs, and saving is pushed into purchase instead of the draft dialog. The question each site really asks is "does this template still need paying?", and `needsRewardAd()` answers that. I use it in all three callback methods and the class comment, and the fragment's click handler and `updateVipView` have to switch as well. If only one side switched, the banner, the save path and the callback would disagree.

One edge case is `onPayCancelled`. The template still needs paying after a cancel, so `finishAction` is still skipped, which is correct. I'd still check how `needsRewardAd()` is computed before relying on it. A test should fill a free template's slot, press save, confirm the dialog, and check that the draft is written under the app's draft folder.